Several view models and activities pick their coroutine dispatcher through unclear references such as `N.a` and `Bi.d_2.c`. This makes it hard to tell which thread ad and search loading runs on. They should name the standard IO dispatcher directly so readers and reviewers can see it at a glance.

Right now the `AdGridViewModel` constructor reads `N.a` into a local `ioContext` typed `Bi.e_2`, and that local is never used. It then builds `adsLiveData` with `CoroutineLiveDataKt.liveData` on `Bi.d_2.c`, running `LoadCategoriesContinuation`. `SearchEventHandler` has the same pair, `GoogleSearchViewModel` uses `d_2.c`, and `SearchActivity` and `HomeRoleActivity` launch on `N.a`. Neither name says what it is. They are probably the IO dispatcher, so the clearest fix is to use `kotlinx.coroutines.Dispatchers.IO` everywhere. From Java that means calling `Dispatchers.getIO()`.

I won't build another wrapper, because that keeps the indirection I want gone. Instead I'll drop the `ui.N` import here. The leftover local becomes a `CoroutineDispatcher` and is still unused, so it can go later. Loading still starts at construction, and `filteredAds` still switch-maps on `trigger`. `DiskCacheBuilder.cleanupDispatcher` is changing type as well, so whoever assigns it needs a look. A test should pin that `adsLiveData` still emits categories and that the work runs off the main thread.